The image pager adapter cannot be built by the screens that need it. Its constructor is private, and it only accepts the result screens' pager type. The home screen's image pager therefore has no adapter to show its pages. Both the home and result pagers should be able to use this one adapter.

Today CustomImagePagerAdapter imports the pager from result.common.customview and keeps its only constructor private, so no caller can create it. The home pager in torchrelay.ui.home now calls new CustomImagePagerAdapter(this, null) and releases the adapter through recycleAll(). The result pager is now a subclass of that home pager and calls new CustomImagePagerAdapter(this). I will point the adapter's pager type at the torchrelay home class. That base type covers both callers, and typing against the result subclass would reject the home pager. The constructor has to become public.

I also need a two-argument overload whose second parameter is an Object that is ignored and simply delegates. This follows how PresetPhrasesLoadTask and WatchLiveWebViewClient now take an Object marker. Passing null then stays unambiguous.

I still need to check that recycleAll() exists on the adapter. I also need to check that its use of getImageList matches the ArrayList<String> return type. A test should build both pagers and confirm that each gets a working adapter.